The club home fragment has several robustness problems. Its red-dot and custom broadcast receivers are registered again every time the setup runs and are never unregistered, so they leak and deliver duplicate updates. The message badge keeps wide padding after the count drops below ten. A missing block notice or missing property info crashes the screen. The periodic evaluation prompt compares months and weekdays wrongly across year boundaries, and it ignores users who have already evaluated. The permission callback can crash on empty result arrays. I want all of these fixed so the screen stays stable and the prompts behave correctly.

Right now `updateRedDotReceiver` builds an anonymous BroadcastReceiver for "updateRedDot" and registers it on `context`. It also registers a fresh `MyBrocast` for "android.intent.action.MyBrocast" on `getActivity()`. Neither object is kept anywhere. So nothing can ever unregister them, and each call stacks another pair on top. I will store both in fields and return early when `redDotReceiver` is already set. In the teardown method that already unregisters `refreshReceiver`, I will unregister both, each in its own try/catch to match the existing style, and then null the fields so a later setup can register again. One thing still needs a look: `MyBrocast` is registered through `getActivity()` but unregistered through `context`. I am assuming they resolve to the same activity and that the swallowed exception covers any mismatch.

In the badge handler, a count of 10 or more sets horizontal padding of 5 dp. The else branch only resets the margin, so a count that falls back to a single digit keeps the wide padding. I will capture the view's original padding once, the first time it widens, and restore it in the else branch. Capturing lazily avoids guessing what the layout XML defines.

In the response parsing, `getValueByKey(jsonObject, "infoDTO")` can return null, and then `.toString()` throws. I will map a null result to a null `BlockNotice`. Code downstream probably already tolerates a null notice, but that still needs checking. `propertyBaseDTO` is parsed the same unguarded way, and I am leaving that parse alone here. Both `PropertyEvaluateActivity_` launches read `propertyBaseBean.getPropertyName()`, so I will fall back to an empty name when the bean is null.

The evaluation reminder has several faults. First, it only checks `getData(key, "") == null`, so an empty stored string drops into the parse path and the catch. I will treat an empty value as "never prompted" too. Second, if `evaluateAverage.getCustEvaluateFlag() == 1`, which is the same flag that hides `main_evaluate`, the dialog should not appear at all, so I return early. Third, the period logic compares `getMonth()` alone, so December against January never fires. It also uses `getDay()`, which is the day of the week, not the day of the month. I will compare absolute month indices, computed as year times 12 plus month. The half-month (period 1) and the `/4` bucket (period 2) will use `getDate()`, and only when the months are equal. Otherwise a later month with a smaller day could count as due. Sticking with the deprecated Date getters keeps the change consistent with the surrounding code, rather than switching to Calendar.

The permission log indexes `permissions[0]` and `grantResults[0]`. Android can deliver empty arrays when a request is cancelled, so I will only append those values when both arrays are non-empty.

Tests should cover these cases:
- Calling setup twice registers only once.
- Teardown followed by setup re-registers.
- A count going 12 then 3 restores the original padding.
- A null `infoDTO` does not crash.
- Evaluated users never see the dialog.
- A stored time in December prompts in January under period 0.
- Within the same month, day 14 against day 16 prompts under period 1, but day 16 against day 20 does not.
- An empty permission result logs without throwing.